Several binding classes push text into views through a project-local TextViewBindingAdapter helper or other in-house helpers, not the standard data binding adapter. The wanted outcome is that text bindings, like the subtitle and amount labels in this row binding, use the stock androidx.databinding adapter consistently.

In this row binding, the 0x241 mask sets subtitleLabel from the view model's display name, and the 0x221 mask sets amountLabel from the account label. Both calls go through a bare TextViewBindingAdapter name, so they resolve to whatever class that name is imported from, probably a project-local helper. Other bindings have the same pattern, and some use separate helpers such as TextBindings, DrawableLoader or ImageBindingAdapter. I want all text updates to use androidx.databinding.adapters.TextViewBindingAdapter.setText, whose behavior is known.

I write the fully qualified name at each call site and keep the import. At least one other binding still imports app.binding2.TextViewBindingAdapter, and a qualified name avoids a clash with that simple name. The dirty-flag masks and the argument values stay as they are. Only the adapter that receives the text changes. The sibling bindings need the same edit. Where an import becomes unused, as TextBindings does in one of them, I remove it. A test should check that after each mask fires, both labels show the view model's strings.